A humanoid mob wearing a helmet, with no kawaii toast effect, draws its helmet twice every frame. The helmet should appear once for normal mobs. While the toast effect is active, the mob should still show its real helmet together with the toast on its head, and the helmet should not be lost.

Right now extractHumanoidRenderState copies the head slot into the render state's original-head-equipment field whenever HumanoidArmorLayer.shouldRender allows it, and it does this whether or not the toast effect is active. Something downstream probably draws that saved stack as armor, and vanilla also draws headEquipment. So with no effect, the iron helmet is drawn by both paths. The saved copy only matters when the toast replaces renderState.headEquipment. Without the toast, vanilla already draws the real helmet.

The fix is to also require entity.hasEffect(Kawaii.KAWAII_TOAST_EFFECT) before saving the copy, and to store ItemStack.EMPTY otherwise. I'd rather do this at extraction than make the drawing code compare stacks, because this is the one place that knows whether the head slot gets overwritten. It also means the effect check now happens twice. The comment needs updating. The game test should check that a helmeted mob with no effect shows one armor HEAD line. Under the effect, it should show the helmet once plus one toast head item. A mob with no helmet should save EMPTY.